When a player joins a guild, no event fires. This happens whether an officer accepts their application or the player accepts an invitation. Other plugins and listeners can already react to players leaving a guild, but they cannot react to joins. A join notification should fire on both paths once membership is recorded.

Right now AcceptCommand saves the new member and bumps the guild's member count through GuildInfoService.addMemberCount, then sends the accept message. Nothing tells the rest of the server that someone joined. Leaves already go through GuildUtil.callPlayerLeaveGuildEvent, which schedules the PlayerLeaveGuildEvent on the main thread with a BukkitRunnable. I'll give joins a matching helper that takes the player's UUID and the guild id, and call it right after addMemberCount. I want a UUID rather than a Player because the applicant may be offline when the application is accepted, and `player` can be null here. That means I parse the stored playerUuid string with UUID.fromString.

AcceptInvitationCommand needs the same call, using player.getUniqueId(). While I'm at it, the leave call in GuildManageMemberClickEvent passes a raw string to Bukkit.getPlayer, so that should become UUID.fromString as well. A test should check that accepting an application for an offline player fires the join event exactly once, on the main thread, with the right UUID and guild id.